When an audit is submitted, the request carries only the audit type and the answered questions. It does not say which restaurant was audited. The server therefore cannot attach the record to a location. Each new audit should carry the restaurant the user has selected in the app.

In CreateAuditoryViewModel, the submit path builds a CreateAuditRecord. It sets questions to the answered list and audit to selectedAuditory, then hands the record and proofsList to postAuditory. The record model has no field for the restaurant, so that information never reaches the server. The app already keeps the user's choice as selectedRestaurantId in App.preferences. Reading it at submit time is simpler than passing it through the view model from the screen, and it should match what the user last picked. CreateAuditRecord gets a nullable restaurant String. Auditory also gains an id so the server can tell which question each answer belongs to.

If no restaurant has been picked, the preference is probably null or empty. In that case the request goes out without one, and it still needs checking whether the server rejects that. A test should assert that the record passed to postAuditory carries the stored restaurant id next to audit and questions.